The Bluetooth device class carries redundant code that makes simple logic harder to read: an array variable set to null and then immediately reassigned, and a boolean result compared to true and run through a ternary. Clean it up without changing behavior, as part of a project-wide tidy-up.

In getBDAddressByteArrayFromString, bytes is declared as null and then, on the next statement, assigned a new array of SMP_BLUETOOTH_DEVICE_BD_ADDRESS_LENGTH. The null is never read, so I can declare and allocate in one statement. In the address comparison method, equalsIgnoreCase already returns a boolean. Wrapping it in "== true ? true : false" adds nothing, so I return the call's result directly. The same kind of cleanup is going into several other classes, such as dropping temporaries in SMPData and the activities, so this file should match that style.

Behavior must not change. The comparison still throws when this object's bdAddress is null, as the comment says, and it still ignores case. Its argument comes from the static SMPBluetoothDevice.getBDAddress(), which is unclear and deserves a separate look. A test should pin that the returned array always has the expected length, including for null or empty input. It should also check that the comparison matches addresses that differ only in case and rejects different addresses.